Two things go wrong when the playlist managers expand a playlist, and they affect all four that handle EXPAND (Audio626612, Audio626614, Audio626618 and Audio626624).

First, after a successful expand, AudioService is handed the old playlist, so playback never sees the newly built tracks.

Second, when a CANCEL arrives before a queued EXPAND runs, the screen should hear exactly one error for that EXPAND, reported as cancelled. Today the EXPAND keeps going after reporting the cancellation.

Both should be fixed in every manager, with tests that hold each manager to this behaviour.

In each of the four managers, the EXPAND handler first checks a cancelled flag. When it is set, the handler sets the status to CANCELLED_EXPANDING and broadcasts an error carrying the old playlist's id. Then the method carries on. In Audio626624_PlaylistManager the branch also sets result to null before continuing. Execution probably reaches the later checks on the expanded playlist, or on result. Those checks have a failure path that calls broadcastError or sendErrorBroadcast again and may overwrite the status. A cancelled EXPAND would then end with two error broadcasts, the second not marked as cancelled. I want to confirm the exact fall-through in each class. Either way, nothing after the cancelled branch should run for that request.

The second fault is plainer. In the success branch, each manager sets EXPANDED and then calls AudioService.onPlaylistExpanded with the playlist it started from: oldPlaylist, savedPlaylist or existingPlaylist. Three of them carry comments that even say so, and two explain that currentPlaylist is only replaced afterwards. The expanded playlist is right there in a local variable, either playlist, expandedPlaylist or result. So AudioService keeps the unexpanded list, and playback misses the new tracks.

For the cancel path I will add an early return straight after the cancellation broadcast in all four managers. I could instead rework each if/else chain so the later checks are skipped, or clear the cancelled flag and guard the later blocks. Both would touch more lines in four differently written copies and make mistakes more likely. A return keeps the status and the single broadcast exactly as they are today. For AudioService, I will pass the expanded local variable rather than move the currentPlaylist assignment earlier. Moving that assignment would change the order against the PLAYLIST_EXPANDED broadcast and any later code that reads currentPlaylist. The stale comments get rewritten to say AudioService receives the expanded playlist.

The cancelled branch reads the old playlist's id before it can return. Because of that, the test sets a current playlist on the manager first, through the static setCurrentPlaylist. I am not changing how a missing current playlist behaves here. Ordering matters too. The case I care about is a CANCEL delivered to the service before the EXPAND is processed on its worker looper. So the test calls onStartCommand with CANCEL and then with EXPAND, and only then idles the service's looper and the main looper. That lets the queued EXPAND see the flag.

The test class gets a list of the four manager classes, plus a helper that derives the screen name from the part of the class name before the underscore. Two tests then loop over every manager. The first binds AudioService through AndroidHost and gives it an old playlist. It also sets the same old playlist as the manager's current one, starts an EXPAND built from the four-track Audio626618 arrays, and runs the host. It asserts that AudioService's playlist now has 4 tracks, using the manager's simple name as the assertion message so a failure names the culprit.

The second test listens on each manager's screen and sends CANCEL then EXPAND as described. It asserts that the collected broadcasts are exactly one "ERROR CANCELLED_EXPANDING" per manager. That pins both the count and the kind of error, so a stray second error from any manager makes it fail. This needs new imports for Service, Looper, shadowOf, ClassParameter and Collections.